The tethering page has a Bluetooth tethering switch, but it does not show whether tethering is actually on. When the screen opens, the switch should match the device's real Bluetooth tethering state, so users are not misled about whether they are sharing their connection.

Right now the page's init binds img_back, img_bluetooth and ad_layout, but nothing reads the tethering state or wires up switch_toggle. Android does not give me a public call for this. The state has to come from the PAN profile, which I can only reach asynchronously through BluetoothAdapter.getProfileProxy. Its isTetheringOn method is hidden, so the listener calls it through reflection and falls back to false if that fails. The listener keeps the result in a static field and calls the static TetheringPage.changeToggleState. That means switch_toggle has to be found before I request the proxy, so the callback has a view to update.

There are edge cases. getBTAdapter() may return null on devices without Bluetooth, and that still needs a look. The proxy is never closed here. changeToggleState probably needs to run on the UI thread. A test should check that the switch matches the PAN state after the service connects, and that it stays off when reflection fails.